The drill-down handlers in the VAT declaration window are full of casts that no longer serve a purpose. Cells read from the accounting, expedited and expense-line tables are wrapped in `(Value)` casts, and rows are handed back to the accounting table through a raw `(Vector)` cast. The table rows now carry proper element types, so these casts only add noise and raw-type warnings. Please clean them up so the code reads clearly and compiles without those warnings. Double-clicking a row must still open exactly the same invoice, expense or bank-entry editor or listing as it does today.

Today every drill-down in this window reads a cell with something like `accountingCriteria.getRow(row).elementAt(1)` and casts it to `Value` before calling `asText()` or `getValue()`. That happens in the mode-6 branch, the NIF-column branch, the invoice-listing filters, the expedited and expense-line handlers, and the two detail handlers that pull out `month`. The table-filling code at the end hands its rows back with `accountingCriteria.setRows((Vector) rows)`. The casts made sense when rows were raw vectors. Once the row accessors return typed elements, they are just clutter, and the raw `(Vector)` cast on `setRows` triggers an unchecked warning.

The cause is probably the move to typed collections, and that move is wider than this file. Other classes are being cleaned in the same way, such as the report presenters taken from `groups`, the `BaseField` elements of `actions`, and the cached `Long` coordinates. For this window to compile cleanly without the casts, `getRow(...).elementAt(...)` must be statically a `Value` or a subtype of it. I want to check that signature in the table class rather than assume it. The same goes for the type `setRows` now accepts and the declared type of the local `rows`, because the plain call only works if they line up.

I am removing only the upcasts to `Value` and the raw `Vector` cast. The real narrowing casts stay: `(LongValue)` and `(ReferenceValue)` on cells that are handed to `showRecordEditorFor` or read through `getKey()`, and `(Long)` on `getValue()`. Those express a real runtime expectation about the cell's contents and are not implied by the element type, so dropping them would not compile or would weaken the intent. I could also pull the repeated `accountingCriteria.getRow(row)` into a local. That is a separate refactor, though, and it would make this cleanup harder to check.

Behaviour should not change. With generics the compiler inserts the same checkcast where the element is used, so a cell holding something other than a `Value` still fails at roughly the same point. The branching logic stays as it is. The type column is compared against "C" and "G". `nifColumn` selects which column to filter on. The expense lines try columns 2, 3 and 4 in order, and the first one whose `longValue()` is greater than `0L` wins. The expedited table opens an editor only for a positive key in column 2.

The `instanceof ReferenceValue` guards before reading `month` keep their role, so rows whose first cell is not a reference still do nothing. The only change there is assigning `t.getRow(detailRow).elementAt(2)` straight to `Value month`.

For testing, compilation is the main check: the file should build with no cast-related or unchecked warnings on these lines. Beyond that, a quick regression pass over the drill-downs is worth doing. That means a "C" row in the client-and-accounting mode opens the purchase invoice, a "G" row opens the expense invoice, NIF-based listings still filter on field 12 of the persona table, and expense lines still fall through from purchase invoice to expense invoice to bank entry. Calling `setRows` from the table-filling code should populate the accounting table exactly as before.